The button sizing code names its types and composer calls so opaquely that nobody can tell what it does. The text-style lookup in `ButtonSize` is written against types like `M_2`, `l_2` and `p_2`, with calls such as `Q`, `k` and `p(false)`. Neighbouring code is moving to the standard Compose runtime and text types. I want this enum expressed in those same terms so it reads clearly and stays consistent with them. Behaviour must not change. Each size still maps to the same bold and link typography styles, under the same composition group keys.

Today `ButtonSize` resolves a text style in two steps. `getTextStyle` takes a boolean and routes to either `getTextStyleUnderlined` or `getTextStyleNormal`. Each of those switches on the constant. The normal path maps LARGE, MEDIUM and SMALL to `body1Bold`, `body2Bold` and `captionBold`, and the underlined path maps them to `body1Link`, `body2Link` and `captionLink`. Each branch casts the composer to `p_2`, calls `Q` with a fixed integer key, reads `ThemeDefaults.LocalTypography` through `k`, casts the result to `RevolveTypography`, and closes with `p(false)`. The comments already describe this as opening and closing a group, but the names hide that. Anyone maintaining this has to guess that `M_2` is a text style and `l_2`/`p_2` are the composer interface and its implementation.

The need is readability and consistency rather than a bug. Related code is being moved onto the real Compose runtime types. `ContentLocals` now uses `Composer`, `ComposerImpl`, `startReplaceGroup`, `consume` and `endReplaceGroup`. `ButtonSize` should speak the same vocabulary. So I'll retype everything to `TextStyle`, `Composer` and `ComposerImpl`. I'll map `Q(key)` to `startReplaceGroup(key)`, `k(local)` to `consume(local)`, and the closing `p(false)` to `endReplaceGroup()`.

I could keep the short names and just add comments, or wrap them in a thin adapter. Neither removes the guesswork, and an adapter adds a layer that the other migrated files don't have. Using the runtime types directly matches `ContentLocals` and keeps the call shape identical. That matters because the group structure has to stay the same.

The part I must not disturb is the group bookkeeping. Every key has to stay exactly as it is: 1476358431, 1476360223 and 1476361985 on the normal path, 35685904, 35687696 and 35689458 on the underlined path, and 573190503 and 573191459 in `getTextStyle`. Every start must still pair with one end. In `getTextStyle` the end sits after the if/else, closing whichever branch ran, and I'll keep it there. The flag passed down stays `i >> 3 & 14`. The default case stays a throw through `CommonUtils.unexpectedValue` with keys 1476356725 and 35684198. It can only be reached if someone adds a constant without a case.

Some other things need a look. The typography reads switch from plain field access to getters such as `getBody1Bold()` and `getCaptionLink()`. I need to confirm that `RevolveTypography` exposes those getters. It probably does if it is a Kotlin class with properties, but I have to check. `CommonUtils.unexpectedValue` will now receive a `ComposerImpl`, so its parameter type must accept that. Callers of `getTextStyle` must pass a `Composer` and expect a `TextStyle`. Any that still use the old types need updating alongside this. `ThemeDefaults.LocalTypography` is still the source and stays as it is.

A test should cover all six combinations of size and underline flag. For each one it should check that the returned style is the expected typography entry, for example MEDIUM with the flag set giving `body2Link`. Ideally it should also check that composition completes without group imbalance when the flag toggles between recompositions. That would catch a start without a matching end in either helper.